In the builder, if a row's quantity field is empty or not a number, pressing that row's button or Add All throws a number-format error. For Add All, that error stops the rows after it from being ordered. A row with no valid quantity should simply order nothing, and Add All should carry on with the other rows.

Builder.add reads the quantity with Integer.parseInt on the edit text before anything else, so an empty or non-numeric field throws NumberFormatException out of the event handler. For Add All, which probably calls add for each row in turn, that exception ends the loop, so later rows never get ordered. The existing rule already treats a row left at "None" (choice index 0 or less) as ordering nothing. I'll give a bad quantity the same treatment: catch the parse failure and return early, and widen the comment to say so. I'd rather fix this in add itself than guard each caller, because then the row button and Add All both get it for free.

The test in BuilderTest clears the memory quantity and sets the disk choice to index 1. It posts the memory button, which should add nothing. It then posts Add All, which should append only the disk line, "1 x Fast disk at 120.50", after the two existing memory orders.